The loop variables in the list refresh task that copy page items into the view are called `info`, even though they hold `FeedItem` and `GridItem` objects. The adapter has a similar vague name (`variableWidth`) for its per-item width. I want these names to describe what they hold so the refresh and rendering code is easier to read. Behaviour must not change.

When `ListRefreshTask` runs, it checks whether the page data has list items. If it does, it loops over `listItems` and adds each one to the view's list items. Only when there are no list items does it loop over `gridItems` and add each one to the grid items. Both loops name their element `info`. That name suggests some metadata object, not a `FeedItem` or a `GridItem`. I'm renaming both to `item`. That matches the `FeedItem item` naming the adapter's `getView` already uses, so the two places read consistently.

This is a pure rename. The unchecked casts, the list-before-grid precedence and the page-index branching all stay as they are. The adapter's `variableWidth` gets the same treatment and becomes `itemWidth`. It is the column width minus 20 dp, and it drives the image size, the tab strip size, the grid item construction and the image URL sizes. Every use in that method has to be renamed together so nothing refers to the old name. No new tests are needed beyond confirming that the build compiles and that the existing list and grid refresh behaviour is unchanged.